When the notice screen's server call fails, the screen never recovers. A network error retries the request forever behind a loading dialog the user cannot cancel. An error status with no body crashes the app. The screen should close its dialog and stay usable.

In Notice, get_Notice shows a non-cancelable dialog and then makes the call. onResponse reads response.body().getSuccess() directly. Retrofit gives a null body for non-2xx statuses, so a 500 throws a NullPointerException. onFailure calls get_Notice() again at once with no limit, so an unreachable server keeps the dialog up indefinitely. I'll guard the body with a null check so an error status falls through and leaves the layout's text as is. onFailure will dismiss the dialog instead of retrying. A bounded retry or an error message would also work, but simply ending the request matches the other info screens: Notification, How_to_play, Game_Rating and Contact_us get the same treatment.

The dismiss in the response path probably already runs for any response, but I need to confirm that for Notice. A test should loop over each info screen and check two cases: with the backend returning 500 and no body, and with the backend unreachable, the dialog closes.